Across the app's activities, callbacks, adapters and dialogs, toast calls spell out the full package path of the pull-to-refresh library's Toasts helper each time. It is noisy and hard to read. I want these call sites to use a normal import so the code reads cleanly, with no change in behaviour.

In FeedbackActivity the click handler checks the trimmed feedback and phone. It rejects feedback of length 10 or less, and any phone whose length is not 11. Each rejection calls com.handmark.pulltorefresh.library.Toasts.show with the full package path written inline. The same pattern repeats in FeedbackCallback, ResetPasswordCallback, CheckOrderActivity, BasketFragment, AddressInputDialog and others. It is only clutter, but it hides the actual validation logic.

I'll add a single import of com.handmark.pulltorefresh.library.Toasts per file and shorten each call to Toasts.show. The messages, arguments and validation conditions stay the same. I'll keep the class where it is: that is a larger change than this cleanup needs. I need to check that no file has another class named Toasts in scope, because that would make the simple name clash. No behaviour test is needed beyond the project compiling and the same toasts showing on the same invalid inputs.